The generated-style binding classes, including the monitor fragment's binding, compare and notify binding variables using hard-coded integers such as 9 for online and 3 for controlEnabled. Those numbers only hold while the project's binding id table stays exactly as it is now. If a variable is added or renamed anywhere, the ids can shift, and then setVariable routes values to the wrong setter or silently returns false, and observers hear about the wrong property. I want these classes to refer to variables by name, so that they stay correct whenever the id table changes.

Today FragmentMonitorBindingImpl.setVariable is a chain of comparisons against bare integers: 9 goes to setOnline, 2 to setCameraIconVisible, 5 to setHasT1, 10 to setPrintCancelEnabled, 1 to setCamImageShow, 3 to setControlEnabled, 11 to setSnapInfoVisible and 4 to setHasBed. Any other id falls to the else branch. Each setter except setSnapInfoVisible ORs its own bit into mDirtyFlags inside synchronized(this), then calls notifyPropertyChanged with the same bare integer and requests a rebind. The login, library, scan task, wifi and cloud model detail bindings follow the same pattern with their own literals (8, 7, 6, 3).

The trouble is that these numbers are only a copy of the project's BR table. The values look like an alphabetical ordering of every variable name across all layouts. That is probably why camImageShow is 1 and snapInfoVisible is 11. If so, adding one new variable anywhere in the app renumbers the rest. The literals would then disagree with what callers pass in, and with what observers registered through addOnPropertyChangedCallback expect. Nothing would fail at compile time. Values would simply land in the wrong field, or be rejected with false. The comments in the other classes that say things like "7 is the variable id of isLoading" record this fragility rather than guard against it.

I will import com.tallatia.poloprintpro.BR and use BR.online, BR.cameraIconVisible and the others, both in the setVariable comparisons and in each notifyPropertyChanged call. The comparison and the notification in one setter then always come from the same constant, and the compiler keeps them tied to the real table. I could instead keep the literals and add a test asserting that they match BR. That only catches drift after it happens, and someone would still have to fix many files by hand. Switching on the constants is not an option either unless they are compile-time constants, so I will keep the if/else chain as it is. The same edit applies to the five sibling binding classes.

The behaviour I leave alone: the (boolean) cast still unboxes, so a null or non-Boolean value still throws rather than returning false. Dirty-flag bits and the order of notify before requestRebind also stay as they are. The snapInfoVisible setter, which only assigns its field and owns no dirty-flag bit, sits between the controlEnabled and hasBed setters. It does not notify at all, so it passes no id that would need to match BR.snapInfoVisible like the rest. The stale comments in the other classes that name specific numbers should probably be reworded or dropped, since the numbers are no longer written in the code.

A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should check that an unrelated id returns false. It should also register a property-changed callback and confirm that each setter other than setSnapInfoVisible reports exactly its own BR id. That test would keep passing after the BR table is renumbered, which is the point of the change.